The theme list's page loading breaks against the public OkHttp API. It builds calls through an internal class that isn't meant to be called directly. Its callback also doesn't implement the standard Callback methods. Theme pages should load and report failures through normal, supported OkHttp usage.

Right now ThemePageFetcher builds its Call by invoking RealCall.newRealCall(client, request, false) directly. RealCall is an internal OkHttp implementation class, and the extra boolean is a detail of its newRealCall factory method that it probably shouldn't depend on. The supported entry point is client.newCall(request). That returns the same kind of call with the client's normal configuration. Switching to it also lets me drop the RealCall import. I'm keeping enqueue with ThemePageCallback, so the async flow and the page/limit URL stay the same. The surrounding try/catch that prints the stack trace also stays as it is.

The callback has to match the Callback interface as well. Its methods are named a(IOException) and a(Response), which is unclear and doesn't line up with Callback's onFailure(Call, IOException) and onResponse(Call, Response). I'll rename them, add the Call parameter, and import okhttp3.Call there, while leaving the method bodies alone. Other places that rely on the same internal names probably need a look too. A test should confirm that a page request goes out through the client. On a failure, it should check that the refresh runnable is posted and the page > 1 branch runs. On a non-successful response, it should check that processing returns early.